A string helper in `android.support.v4.media.f_2` is called under the single-letter name `q`. Callers use it to decide whether a login id, password, remark, label, address or similar value is missing. Nothing at the call sites says what "q holds" means, so comments have to talk around it ("when f_2.q holds for the id or password…"). Readers of the login screen and the quote, watchlist, network and profile code cannot tell what is being checked without opening the helper. I want the check to read as what it is, with no change in behaviour anywhere it is used.

In `LoginFragment`, both `loginWithCredentialsFull` overloads reject the call with an alert and return false when `f_2.q` is true for the id or password. The remark is replaced by an empty string when `q` is true for it, and `openLoginDialog` returns early when `q` is true for the address. Across the other callers, `q` is used in the same way: it gates a login attempt, or it picks a fallback when a value is absent. `FieldMap.setString` passes null on when `q(s)` is true, and `MilaVanRowView` maps a `q`-true text to "". From all of this, `q` is probably a null-or-empty test on a string. That meaning is only implied, though. The name says nothing, and every comment has to restate "when f_2.q holds" because a reader cannot guess it.

The fix is to give the helper a name that states its meaning, `isNullOrEmpty`, and update every call site and the comments that mention it. The surrounding `f_2` also holds `p`, which is used as a logger, so a rename is in keeping with the class staying put. It is less churn than moving the check into a new utility class, and less scattered than inlining `s == null || s.isEmpty()` at each site. Inlining would also risk subtly changing the semantics if `q` does anything beyond that. I keep the body of the helper exactly as it is and only rename it, so no caller sees different results.

The rename has to reach every caller at once or the build breaks. That includes `LoginRootFragment`, `G2FFLoginTask`, `MultiUpdateRunnable`, `UserProfileScreen`, the quote and watchlist cells, and any other files using `q`, which still need a full search. I should also check whether `q` has overloads or is called reflectively. I also need to confirm that nothing else in `f_2` is already named `isNullOrEmpty`. I will not touch `p` or any other member.

A test should pin down the helper's contract as it stands: true for null and for "", false for a non-empty string. It should also record whatever it currently returns for whitespace-only input, so the rename is shown to preserve it. At the screen level, `loginWithCredentialsFull` should still show the missing-login alert, return false and skip `requestLogin` for an empty password. It should still send an empty remark when given null.